The GraphQL selection classes build their field, argument and fragment lists through list helpers with cryptic single-letter names, one for a single element and one for an array of elements. Reading these selection definitions, or checking that a query asks for the right fields, means remembering what each letter does. I want every such call in these query and mutation selection classes to use the ordinary, self-explanatory list-building name. The selections themselves must not change: same fields, same order, same nesting, same arguments.

In this class every selection list is built through CollectionsKt. When there are several entries, such as marketingDataSelections, planItemSelections, highVolumeItemSelections, faxPlansSelections and rootSelections, the code passes an explicit array to G. When there is a single entry, such as planItemsSelections, highVolumeItemsSelections, currencySelections, creditSelections and the faxHighVolumePlans argument list, it passes that one element to F. The helpers work, but the names give no hint of what they do. Neither name says that one wraps a single value and the other takes an array, so anyone checking a query shape has to look that up.

I want both to become listOf, the name a Kotlin or Java reader already recognises. The same pattern appears in the sibling selection classes: GetFaxNumberCountriesQuerySelections, InitUpgradeFlowQuerySelections and SetDefaultPaymentMethodMutationSelections. I want to rename them all together so the naming stays consistent across the generated-style selection code. A rename in only one class would leave readers switching between two vocabularies. CollectionsKt has to offer listOf with both a single-element overload and an array overload. I still need to check where that is declared and confirm both signatures exist before the call sites compile. Other callers of F and G outside these classes also need a look.

I could keep two separate names, something like "singleton" and "array". I prefer one overloaded name because that matches the standard library and what readers expect. I am deliberately leaving the other opaque names in these files alone, such as CompiledGraphQL.a, Builder.a(), and the builder.c and builder.d assignments. Renaming the list helpers is a focused, low-risk step. Widening it would mix unrelated renames into one change and make it harder to review.

The main edge case is overload resolution once both helpers share a name. Call sites like listOf(new CompiledField[]{...}) or listOf(compiledFieldArr) pass an array. In Java, both the single-element overload (taking it as one Object) and the array/varargs overload are applicable. Java picks the most specific one, so the array parameter should win and produce a list of the fields rather than a one-element list holding an array. The calls that pass one value include listOf(builder.a()), listOf(new CompiledArgument()) and listOf("BillingInfo"). They are not arrays, so they should resolve to the single-element overload. I will still confirm this, because a wrong pick would compile silently and produce a malformed selection set.

A second subtlety is static initialisation order. In InitUpgradeFlowQuerySelections, compiledFieldArr2 is filled only after regulatoryAddressesSelections is built, and then it is wrapped into addressSummarySelections. Likewise, the static blocks here assign planItemsSelections and faxPlansSelections. The rename does not touch the sequence of these assignments. I will keep each call in its current spot so nothing is read before it is set.

A test should pin the shape of each affected selection list. Multi-entry lists must keep their size and their field names in the existing order. The name/price pairs, for example, and the id, shopItemId, planType… sequence should be unchanged. Each single-entry list must hold exactly one CompiledField or CompiledArgument, with the expected name, such as "items", "currency", "credit" or "paymentMethodSetDefault", and must not hold a nested array. The faxPlans field should still carry two arguments and faxHighVolumePlans one. The BillingInfo fragment should keep its type condition list with the single "BillingInfo" entry.